In the score entry screen, the lowercase letter "j" cannot be typed into the score field. Also, a server reply that starts right away with the warning or error text is not reported as a warning or error. Both should behave the way users expect.

The key listener on currentScoreView is built from a digits string meant to hold every letter, but the lowercase alphabet in it reads "ghigk". So "i" appears twice and "j" is missing, and the field silently drops "j". Correcting the string to the real alphabet fixes it. Uppercase already looks complete, and the decimal point stays. A test should check that every lowercase and uppercase letter, the digits and "." are accepted.

In the response handling, the code checks jsonString.indexOf("警告") > 0 and the same for "错误". indexOf returns 0 when the text starts with that marker, so a reply that begins with the warning or error word fails the check. It then falls through to whatever branch comes next, probably treated as something else. The correct test is >= 0. contains() would also work, but keeping indexOf matches the surrounding style. The order of the branches still decides which case wins, and that does not change. A test should feed replies that start with each marker and check that message.what is 5 or 2.